The search box's autocomplete request is built and sent through short, unclear type, field and method names such as b.g_2, call.g, call.C and f.b.i.c_2.a(). It also reads the fragment's musicApi field, which does not match the helper name the search fragment uses elsewhere. The request is hard to read and maintain. I want it written against a readable, well-named networking API. Behaviour should stay the same: same suggestion URL, same header, and the raw response still handled with type 100.

When the text is non-empty, SearchTextWatcher sets view state 1 and builds the suggestion URL with Uri.encode of the typed text. It then wraps the request in objects named b.g_2 and b and adds the content-type header through a(...). It marks the call for a raw OkHttp-style response via call.g = h_2.OK_HTTP_RESPONSE, attaches a JsonResponseCallback to call.C and dispatches through f.b.i.c_2.a().a(call). None of that says what it does. MusicApi and SearchFragment are moving to AndroidNetworking, so I want this watcher on the same library. I will use AndroidNetworking.get(url), addHeaders, build(), and getAsOkHttpResponse with the existing JsonResponseCallback. For this to work, JsonResponseCallback has to implement OkHttpResponseListener, with onResponse(Response) and an onError that does nothing.

The fragment calls musicHelper.getForm and musicHelper.loadConfig, so the watcher should read fragment.musicHelper. Whether a musicApi field remains anywhere still needs a look. The empty-text branch and the cursor handling after each edit are untouched. Failed requests stay silent, as before. A test should check that typing text sends a GET to the suggestion URL with the content-type header, and that a returned body reaches the listener as a JSONArray with type 100. It should also check that the branch setting view state 0 sends no request.